The view contract that exposes the screen name, and in one presenter the host activity, is moving to a declaration that Kotlin callers can no longer reach with property syntax. As a result the files presenter, the list and paged-list base presenters, and the contacts, newsletters, autoresponders and autofunnel presenters no longer build. Every analytics event these presenters send must still report the same screen name, category, action and label as before. The only goal is to get the app compiling against the new contract. No user-visible behaviour or tracking data should change.

Today every presenter reads the screen name through Kotlin property syntax, as in `view.screenName`. In the files presenter that covers the search focus event in `onSearchTextChanged`, the "deleteFile" event sent after the delete dialog completes, the layout toggle in `onViewTypeSwitch`, and the per-type events in `setFilters`. That syntax only resolves while the underlying member looks like a Java getter. Once the view contract declares the screen name as a Kotlin function, presumably `getScreenName()`, the synthetic property is gone and each of those reads stops compiling. The same applies to `view.activity` in the newsletters presenter.

The fix I'm choosing is to call the function explicitly at every site: `view.getScreenName()`, and `view.getActivity()` where the activity is needed. I could instead declare the member as a `val screenName` on the view interface and leave the callers alone. But the files presenter itself already overrides `getScreenName()` as a function, so the function form seems to be the shared shape across these contracts. Switching to a property would probably force every implementing fragment and any remaining Java implementers to change their overrides, which is a wider and riskier edit than updating call sites. I still need to check how many views implement it before relying on that.

Behaviour has to stay identical. The arguments passed to `analyticsUtils.sendEvent` and `sendClickUi` are unchanged apart from how the name is read. In `setFilters` the folders event is still sent only when `folder == null` and the folders filter is on. The delete event still fires in `doOnComplete` before `filesRepository.deleteFile` runs. In the autofunnels presenter the screen name is still sent as both the screen and the label. In the newsletters presenter I keep `getActivity()!!` inside the stats callback. A view that has lost its activity will still throw there exactly as it does now. I am not changing that here, only the access syntax.

Beyond the files shown, every other presenter or helper that reads `screenName` or `activity` on a view bound to the changed contract needs the same treatment. That includes the calls forwarded into `beamAppRepository.openOrInstall`. A project-wide search for `.screenName` and `.activity` on view references is the way to be sure nothing is missed, since the compiler will flag the rest anyway.

Tests should pin down that the analytics calls are unchanged. With a mocked view returning a fixed name, toggling the layout should send "gridList" or "standardList" under `UI_CHANGE_LAYOUT`. Setting filters should emit one `UI_FILTERS` event per enabled type. "typeFolders" should appear only when the presenter has no folder. Search text changes should send the current search text under `SEARCH_ACTION`/`FOCUS`. All of these should carry the name returned by the view.